The applink-opening callbacks in the interceptor use parameter names that misstate what the callback passes. In `getLinkUrl` the second and third values are named `appName`/`message` in some places and `app`/`key` in another. `supportFail` calls its values `appName`/`url`. This leaves readers unsure which string holds the app name and which holds the degrade URL, and it invites misuse the next time someone writes fallback logic. Every callback in this class should name these values the same way as the rest of the applink plumbing, so the fallback code says plainly what it checks. Runtime behaviour must not change.

Today the interceptor passes four anonymous `AppLinkOpenCallback` instances to `IAlibcApplinkProxy.openUrl`. They cover the tunion path, the mini-app-to-H5 success path, the convert-failure path, and the plain http/https fallback. Each one overrides `supportFail` and `getLinkUrl`, but the parameter names drift between them. In three, `getLinkUrl` takes `(isSuccess, appName, message, code)`. In the last one it takes `(isSuccess, app, key, code)`. Every `supportFail` declares `(appName, url)`. None of the bodies reads those string parameters, except the last `getLinkUrl`. That one compares `app` against "taobao" and "tmall" to choose a download page when launching fails.

The names are wrong, not just uneven. The proxy implementation forwards the SmartLink SDK result, and its own `getLinkUrl` is being aligned to `(isTaobaoLinkUrl, appName, degradeUrl, errorCode)`. The JS bridge plugin's callback is being aligned the same way. So the third argument is a degrade URL, not a message and not a key. The second is the app name, which is what the taobao/tmall branch already assumes. Calling the third value `message` suggests it could be logged or shown to the user. Calling it `key` suggests nothing at all. The `supportFail` parameter named `url` also shadows the enclosing `url` local inside that method. It is harmless now because the body only logs a constant string, but it is a trap for whoever edits it later. For `supportFail` I'll use `code` and `msg`. That probably matches how the callback interface describes the failure, but I still need to check the interface declaration to be sure the order is code then message.

I'm choosing a pure rename over refactoring the four near-identical callbacks into one shared helper. Their bodies already differ in the fallback they take on failure: the last one routes to store download pages, and the others do their own handling. Merging them would be a behavioural change in disguise. Here the goal is only that the names say what the values are. The logic, the `UserTrackUtils.sendApplinkUserTrack` calls and the log strings stay exactly as they are.

The one place needing care is the last callback. Its body references the old parameter name in both `"taobao".equals(...)` and `"tmall".equals(...)`, so both references must follow the rename to `appName`, or the code won't compile. Renaming `key` to `degradeUrl` touches nothing, because nothing reads it. I also have to keep the new names from colliding with locals in the enclosing method. None of the enclosing code I'm working near uses `degradeUrl`, `msg` or `appName` as a local, but I'll confirm that when compiling. The last `supportFail` has no `@Override` annotation. Adding one is tempting, but I'll keep this change to naming.

The proxy class and the JS plugin get the same naming fix in the same change, so all three layers agree: the SmartLink callback, the proxy's forwarding, and the consumers. It's probably worth a quick search for any other `AppLinkOpenCallback` implementations in the project, so they don't keep the old names.

Behaviour should be identical, so a test mainly guards the one branch that reads the value. When launching fails with the second argument "taobao", the container should load the Taobao download page. With "tmall" it should load the Tmall page. Any other value should take the final else branch. A test feeding a non-empty third argument can also pin that the degrade URL never decides the download-page choice. Beyond that, a clean compile and the existing tracking calls firing with the same `code` and `applinkType` are enough.